The two order-confirmation screens, single-item checkout and cart checkout, each keep a boolean called isPayType for the chosen payment method. The name does not say which value means what. A reader has to find comments to learn that true means WeChat and false means SNT. That matters because the flag drives pay_type, the tick icons, the price label and the handling of the payment reply. Please give it a name that says what true means, in both screens and in the comments that mention it. Payment behaviour must not change.

Right now isPayType defaults to true. Every read of it treats true as WeChat and false as SNT. In the single-item activity the wx_pay_rl and snt_pay_rl cases flip it only on an actual switch, and they also toggle wx_icon and snt_icon and set order_pay_price2. The go_tv case sends the WeChat request at once when it is true. When it is false, it asks for the password first and then sends. Both requests compute pay_type as "1" or "2" from the flag. The reply handler reads the flag again to choose between going to the order list for SNT and handing the result to WeChat. The cart activity follows the same pattern with the ids parameter.

None of that is wrong. The problem is that "isPayType" reads as "is this a pay type?", which says nothing about which method true stands for. Several comments exist mainly to explain that mapping. A name like isWeChatPay makes each condition read directly. "if (!isWeChatPay)" in the reply handler plainly means the SNT path.

I considered replacing the boolean with an enum or a constant that carries the "1"/"2" wire value. The ternaries that build pay_type hint at that. But it would touch the request building and the click handling, and there are only two methods. The task is readability without changing behaviour, so a pure rename is the smallest safe step. Flipping the sense to an SNT flag would also work, but WeChat is the default, so keeping true for WeChat avoids inverting every condition.

The rename has to cover the field, every read and write in both activities, and the comments and the class-level doc that name the old identifier. Otherwise the comments point at something that no longer exists. Other files in the project may reference the name too, so a project-wide search is still needed. This change leaves some existing behaviour as it is. The reply handler reads the flag when the reply arrives rather than when the request was sent. The single-item screen can also dereference surnameShopOrderData before the first fetch succeeds. Those are separate problems, and I will not fold them into a rename.

A test should pin down that nothing moved. WeChat is selected by default. A tap on the SNT row sends pay_type "2" along with the password. A tap back on the WeChat row sends pay_type "1" with no password prompt. Repeated taps on the row already selected leave the icons and price unchanged. A successful SNT reply opens the order list, and a WeChat reply goes to the WeChat payment path.